After a push token is identified, the uid saved in shared preferences under the push-token uid key does not match the uid sent with the "app_push_subscribe" event. The saved copy is JSON text, so a string uid is stored with its quotes. The saved value should be the plain uid, identical to the one tracked. The handler should also read the response through the standard Gson accessors the rest of the SDK now uses.

Today handleIdentifySuccess reads "data" and then "uid" from the response through single-letter accessors, m and i, whose meaning is unclear. The project is moving to the plain Gson names, so these become get and getAsString. The event's user properties and the customer properties already use the uid's string value. The line that saves KEY_UID_PUSH_TOKEN calls uid.toString() instead. On a JsonElement that gives the serialized JSON, so a string uid is written with surrounding quotes. Anything that later reads that key, probably to compare or resend the uid, gets a value that differs from what was tracked. I'll use getAsString in all three places so the saved value and the tracked values come from one conversion.

I'm leaving the control flow alone. Customer properties are still added only when getCustomerId() is non-null, and the KEY_PROCESS_PUSH_TOKEN timestamp is still saved afterwards. Wherever that saved uid is read back needs a look, because values already stored with quotes may still be on devices. A test should feed a response whose data holds a string uid. It should check that the preference holds that exact text without quotes, and that it equals fenvalor_apppush_uid in both the user and customer bundles.